The view binding for the visitor "add" screen looks up its child views through `R.ViewIds`, but the project's resource ids live under the standard `R.id` class. The binding class should reference the ids where they are actually declared, so that it compiles and resolves the intended views.

The bind method walks the child views in a fixed order: llContainer, progressMain, tabRegisterType, title_bar, viewPager. For each one it first stores the id in `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the labeled `missingId` block, so the error names that view. Every lookup reads from `R.ViewIds`, which is probably not where the generated resource ids are declared. `R.id` is the usual holder. The fix is to swap the class qualifier and keep every field name, including the snake_case `title_bar` that backs the `titleBar` field. I am not adding an alias class or changing the lookup order, because the order decides which id the exception reports.

The other binding classes (record list, reservation item detail, member registration detail) have the same qualifier and need the same change. Other bindings in the project probably do too and still need a look. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names that id.